The bind-phone screen decides whether a mobile number is already registered by comparing the send-code response's error number against a bare 311. That magic value is unclear to readers and can drift from the SDK's other error handling. It should refer to one shared, named definition.

Right now, in ActivityBindPhone, the sendPhoneCodeNew callback checks whether errno(body) equals the hard-coded 311. If it does, it shows TextInfo.Error_Phone_Exist. Otherwise it falls through to NetworkUtils.isReturnSuc and the success toast. The number carries no meaning on its own. If the server code ever changes or other screens test for the same condition, each copy has to be found and edited by hand. Error-related text already lives in the language package alongside TextInfo, so ErrorMsg is a natural home for a named constant for the "mobile exists" error. I'll reference it from there rather than declare a private constant in this activity, which would not help other callers.

The value has to stay exactly 311 so behaviour is unchanged. I'd also grep for other literal 311 comparisons, probably in other phone or register flows, and switch them to the same constant. A test should confirm that a response with errno 311 still shows the phone-exists message rather than the success path.